Many Dagger factories and components across the app still reference a contract view type named `View2`. Examples are `CreateEditUnionContract.View2`, `SecurityCenterContract.View2` and `GoodsDisplayContract.View2`. The presenters and other generated wiring are moving to the plain `View` name for each contract. The injection code needs to use that same name so everything compiles and the view is passed into each presenter without a type mismatch.

Right now `CreateEditUnionPresenter_Factory` holds a `Provider<CreateEditUnionContract.View2>`. It takes that provider in both its constructor and the static `create` method, and `get()` passes `viewProvider.get()` into `new CreateEditUnionPresenter(...)`. The presenter's constructor and field are changing to take `CreateEditUnionContract.View`. Once that happens, the factory's `View2` provider no longer matches, and `DaggerCreateEditUnionComponent` declares its own `viewProvider` with the same type. The fix is to retype the field, the constructor parameter and the `create` parameter to `Provider<CreateEditUnionContract.View>`. The null-check asserts, the `StreetService` provider and the members-injection call stay as they are.

I could add an adapter or keep `View2` as an alias. But every contract is being renamed together: SecurityCenter, GoodsDisplay, EditData, Search, AddBankCard, LoveShop, Confirm, Publish, Picker and Refund. A straight rename keeps the types consistent instead of leaving two names for one thing. I still need to check that each contract interface actually declares `View`, and that the modules providing the view return that type. Any activity implementing `View2` needs updating too, probably. The test here is compilation: each component should build, and its presenter should receive the activity as its view.